The quad drawing routine passes raw OpenGL integers (3042, 770, 771, 5126, 5123, 3553, 4) straight to the GL calls. A comment is needed just to decode them, and a reader cannot easily check that a value is right. I want the blend setup, pointer types, texture target and draw mode to read as what they are. The rendered output and the sequence of GL calls must stay exactly the same.

Right now the draw path turns on GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending and sets the coordinate pointers as two-component floats. It binds the texture to the 2D target, draws six unsigned-short indices as triangles, then turns blending off. All of these are bare literals, and the comment above them lists the literal-to-name mapping by hand. GL10 already exposes every one of these as a constant: GL_BLEND is 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770/771, GL_FLOAT is 5126, GL_UNSIGNED_SHORT is 5123, GL_TEXTURE_2D is 3553 and GL_TRIANGLES is 4. So I use those directly rather than declaring private static finals in this class, which would only copy the interface. Once the names carry the meaning, the comment shrinks to the parts that still need saying: blending is switched off after the draw, each vertex has two components, and what the vertex and bound fields hold.

The odd-looking pairing stays as it is: vertexBuffer goes to glTexCoordPointer and texCoordBuffer to glVertexPointer. It is exactly what runs today, this is a naming-only cleanup, and the remaining comment explains it. Renaming those fields would be a separate change. The surrounding renames in the run script (alpha, getSharedPlayer, openImageStream) are probably part of the same readability pass. Since the constants resolve to identical ints, a test with a recording GL stub should see the same calls with the same arguments in the same order. The glDrawElements count the run script prints should also be unchanged.